Log calls to LogStorePrinter.putEvent pass the level as the bare number 3. A reader can't tell what severity that means, and a typo would go unnoticed. The EEG-collection and remote-program event logs should state their level by a clear, shared name, with the recorded level unchanged.

Right now postLog in PLSLocalParserServerHandle calls LogStorePrinter.getInstance().putEvent with the message, the literal 3, and the tag "EEGDataCollect", then mirrors the text through LogUtils.log. The same literal 3 shows up at the putEvent call sites in EegDataCollectActivity, RemoteOldCollectEegPresenter, the G108R and S505 communication classes, and RemoteCommandVideoActivity. That includes the overload that takes a linkedMapOf() argument. The log library ships a LogConst in its config package, and its warning member is the named level. I'll use it rather than define a local constant per class, so every module stays tied to the library's own definition.

This is only useful as a pure rename if LogConst.warning really equals 3. I haven't confirmed that, so I'll check it first. If it differs, stored severities shift and any filtering downstream changes. Each touched file needs the LogConst import. I'll also grep for any remaining putEvent calls that still pass a bare 3. A quick test can pin down that LogConst.warning equals 3 and that postLog still records under "EEGDataCollect".